Analytics calls in the ordering flow (order summary, order total summary, order confirmation, store list) reach the shared analytics helper through an accessor that assumes the helper is already set up. When one of these screens runs before that setup has happened, the call can fail or the tracking data can be lost. Payment method, discount, offer type and checkout beacons should be recorded reliably whenever these screens run, whatever path brought the user there. Checkout analytics feed reporting on orders, so they must not crash the screen or drop data.

Across the order summary code, every analytics write goes through `AnalyticsHelper.getInstance()`. That includes `sendAnalyticsBody`, the payment-method branches, the split-payment branch and the discount setter, and each is an independent static call. The pattern sets a value and then immediately reads it back, for example `setPaymentMethod(...)` followed by `addToDataLayer("transaction.paymentMethod", AnalyticsHelper.getInstance().getPaymentMethod())`. So the code assumes that every call resolves to one live, already-initialised helper. The same assumption runs through the order total summary fragment, `OrderConfirmationActivity.analyticTraceOrderConfirmationScreen` and `StoreListAdapter`.

The trouble is probably that `getInstance()` does not guarantee initialisation. If the helper has not been set up when one of these screens runs, the call may throw or return an instance with no backing state. In that case the checkout beacons ("210", "212", "1094", "465" and the rest) are never recorded. Whatever the exact failure mode, the fix I want is the same: these call sites should obtain the helper in a way that initialises it on demand.

I am switching every call in these files to `getOrInitInstance()`. The alternatives the code suggests are worse. Null-safe calls at each site would avoid a crash but quietly drop the analytics, and dropped analytics is the very thing I am trying to prevent. Hoisting a single local `val helper` at the top of each method would reduce repetition, but it would still need an initialising accessor underneath. It would also make this a larger restructuring of methods like `sendAnalyticsBody` rather than a mechanical swap. A like-for-like replacement keeps the ordering and the comments intact, including the reset-then-update order in the place-order tracking and the rule that the payment method key is always written. That makes the change easy to review.

The key edge case is identity. `getOrInitInstance()` has to return the same object on every call once it exists. Otherwise `setPaymentMethod` and the following `getPaymentMethod()` could touch different instances, and the data layer would get an empty payment method. That is worth checking in the helper itself. I also need to confirm that lazy initialisation has everything it needs at these call sites, which include static companion functions such as `sendAnalyticsBody` that receive a fragment and a join point. Not every analytics entry point changes. `AnalyticsHelper.getEventTracker()` in `StoreListAdapter`, and the separate `RestaurantAnalyticsHelper.getInstance()` and `GooglePayHelper.getInstance()` accessors, stay as they are. Whether they share the same risk still needs a look.

The same swap is needed in the sibling ordering files: order total summary, order confirmation, and the store list adapter. Other callers of `getInstance()` probably exist across the project and should move too, so that no screen depends on initialisation order. If `getOrInitInstance()` is not already on `AnalyticsHelper`, it has to be added there, built so that repeated calls are idempotent.

A test should start with the helper uninitialised and run `sendAnalyticsBody` with a preferred payment card, then with none. The first run should not fail and should leave `transaction.paymentMethod` in the data layer equal to the card's payment type name. The second should leave it equal to "Cash". The discount path should record 0.0 when there is no discount. A second test should call the accessor twice and assert that both calls return the same instance, so a value set through one call is visible through the next.